The startup code that runs initializers named in the manifest before the first screen is hard to read and maintain. It depends on single-letter and oddly suffixed types: the initializer contract is a type called `b` with methods `a()` and `b(Context)`, failures are wrapped in `s_2`, and tracing goes through a helper `j_2.q()`. Nobody can tell what these mean without digging. The startup code should use the standard AndroidX Startup contract and exception, with readable method names for dependencies and creation. Startup behaviour must stay the same, and the tests and the notes-folder initializer should follow the new contract.

Today `AppInitializer.readMetadata` walks the metadata bundle. It takes each key whose value matches the expected string, loads the class, and keeps it only if `b` is assignable from it. A missing class raises ClassNotFoundException, which gets wrapped in `s_2`. `initializeComponent` checks tracing through `j_2.q()` and builds the class with a reflective no-arg constructor. It calls `a()` for the dependencies, resolves each one recursively, then calls `b(appContext)` and caches the result. Any Throwable, including the cycle exception from a nested call, is wrapped in `s_2`. The logic is sound. The names just hide what it does.

I'm moving to androidx.startup's Initializer, with `dependencies()` and `create(Context)`, and to StartupException, instead of keeping the local `b` under a new name. That gives a documented, typed contract that readers already know. `Trace.isEnabled()` takes the place of `j_2.q()` as the tracing check. I still need to confirm the platform API level allows that call, or else keep a version guard. The reflective construction drops the explicit empty arrays, and that does not change what gets built. The flow stays exactly as it is: the assignability filter, the dependency-first ordering, the recursive resolution, the caching in `results`, and the wrapping of every failure.

`NotesFolderInitializer` has to implement `Initializer<File>` and return the folder from `create`. AppStartTest's First, Second and Loop fixtures move to the new method names, and the test catches StartupException. I should also look at whether `b`, `s_2` and `j_2` have other users before deleting them, and make sure the startup library is on the classpath. The tests should still show three things: Second runs after First, the self-dependent Loop and unknown class names surface as StartupException, and classes that are not initializers get skipped.